The Aztec writer is hard to read and maintain because every type and method it depends on goes by a short, unclear name such as w_2, a.b.a.a_2, g_2, c.a, or h() and e() on the matrix. You cannot tell from the source what it encodes against. I want the writer to use the standard, readable zxing API: Writer, BarcodeFormat, EncodeHintType, Encoder, AztecCode and BitMatrix. Its behaviour must not change. Defaults, hint parsing, format rejection and rendering should work exactly as they do now, so callers and the neighbouring Aztec classes keep working.

Today the writer implements w_2 and exposes two public encode methods. One takes no hints. The other takes a map keyed by g_2 and reads CHARACTER_SET, ERROR_CORRECTION and AZTEC_LAYERS through toString, so Integer and String values both work. When hints are absent, the defaults are ISO-8859-1, 33 percent error correction and 0 layers. A private encode rejects any format other than a.b.a.a_2.AZTEC with an IllegalArgumentException before any encoding work. It then calls c.a on the content bytes and hands the result to renderResult. renderResult pulls the matrix with c(), throws IllegalStateException if it is null, and reads the size with h() and e(). It sizes the output to at least the input, centres the code with padding, and copies each set module (tested with b(x, y)) as a multiple-by-multiple block using a(x, y, w, h).

The problem is only legibility. The logic is fine, but none of these names say what they are. The javadoc and comments even have to refer to "a.b.a.a_2.AZTEC" and "c.a". The sibling reader and the detector result class in the same package are moving to the readable zxing names at the same time. Leaving the writer behind would keep two vocabularies in one package.

I'll map each alias one-to-one onto its zxing counterpart:
- w_2 to Writer, a.b.a.a_2 to BarcodeFormat, g_2 to EncodeHintType
- a_2 to AztecCode, c.a to Encoder.encode, b to BitMatrix
- c() to getMatrix, h() and e() to getWidth and getHeight
- b(x, y) to get, a(x, y, w, h) to setRegion

I'll leave the control flow, defaults and comments' meaning alone and only reword the comments that named the old aliases. I considered a thin adapter layer that kept the old names and forwarded calls, and I considered simply annotating the aliases with comments. Both would keep the confusion in the code. A straight rename is smaller and matches what the reader is getting.

The risky part is the mapping itself. If width and height were swapped, nothing would break visibly, because Aztec symbols are square. So I have to be careful that h() really is the width and e() the height, and verify that against the library rather than trust the test. The same goes for get and setRegion taking x before y, and for setRegion taking left, top, width, height in that order. Behaviour that must survive: requested sizes of 0, negative, or below the matrix size still give a 1:1 render with no padding. A null matrix still throws IllegalStateException. An unknown charset name or a non-numeric hint still throws from Charset.forName or Integer.parseInt.

The project has to resolve the com.google.zxing packages, including the aztec encoder and common classes, so the build dependency needs a look. The reader and detector-result class change in step. It's also worth checking how the detector result class and the library's AztecDetectorResult relate now that the reader uses the library type. Anything else in the package still importing the short aliases probably needs the same treatment.

Tests should cover several cases:
- Encoding with no hints gives a code the Aztec reader decodes back to the same text.
- Hints given as Integers and as Strings produce identical matrices.
- A non-AZTEC format throws IllegalArgumentException with "Can only encode AZTEC, but got " followed by the format.
- Width and height of 0 yield an output exactly the size of the code matrix.
- A larger request yields the requested dimensions, with the code centred.
- Each input module is scaled to a uniform block, checked by comparing a few module positions against the output.